Several shared static fields in AppUtils have names that say nothing about what they hold. The stored Bluetooth printer address is called lastResponse, the bank list from the getdata reply is historyArray, the "item" object is jsonObject, and a menu tile's drawable id lives in a field called position. Anyone reading the printer reconnect logic or the deposit bank spinner is misled by these names. The fields should be renamed to match their contents. Behaviour must stay exactly the same.

In BluetoothPrinter the chosen device address goes into AppUtils.lastResponse when the device list returns. On a later launch, a non-empty value makes the activity reconnect, or, if the adapter is off, request Bluetooth enable and then open the device list instead of reconnecting. After a failed connect the value is cleared to "" so the activity stops auto-reconnecting to that printer. The comment on the field already says it holds the last printer chosen, so the name is plainly wrong. I'll rename it to printerAddress and keep every use as it is: the assignment from the intent extra, the isEmpty check, getRemoteDevice, and the reset. I'm doing a straight rename rather than adding accessors or moving the value into preferences, because persistence is a separate change and would alter behaviour.

The same cleanup covers the neighbouring fields. historyArray becomes bankArray, which DepositActivity reads to fill spnBank. jsonObject becomes itemObject. In MainActivity the tile's position becomes iconRes, since it holds the result of getIdentifier, where 0 means no icon. The MenuItem2 class and any other readers of these fields still need a look so nothing is left compiling against the old names. The tests in BluetoothPrinterTest and MainScreenTest should use the new names and pin down the same things: the stored address after a successful pick, reconnect from a stored address, "" after a failed connect, and the array lengths after getdata.